Throughout the Compose screens, wrapping a modifier in a composed factory and materializing a modifier before emitting a layout node both go through an opaque helper, M0.a_2, whose methods a and c carry no meaningful names. Readers can't tell what these calls do without tracing the helper. The screens should call Compose's own named API for these two steps. Behaviour must stay the same: the same modifiers, the same node emission, and identical UI.

In the language picker's toolbar row, rowModifier is built by passing the padded, backgrounded modifier and a u0_2(3, 1) factory to M0.a_2.a, and later M0.a_2.c(rowModifier, composer) produces the materialized modifier that goes onto the reusable node. The same c call appears in every layout emission across the paywall, message list, history, visibility and other composable lambdas. It sits right after the composite key hash and the local map are read, which is exactly where Compose's materializeModifier belongs. I read a as the composed wrapper and c as materialization, probably thin forwards to ComposedModifierKt. I'll call ComposedModifierKt.composed and ComposedModifierKt.materializeModifier directly. Note that materializeModifier takes the composer first, so the argument order flips. composed needs an inspector-info argument, and getNoInspectorInfo() keeps it equivalent to the two-argument form, assuming a passes no inspector info today. That still needs a look at a's body before I trust it.

Every file that calls these helpers needs the ComposedModifierKt import. The change has to cover every call site, including PaywallScreen's gradient modifier, so that no stale use of a or c is left behind. After that, M0.a_2 may have no callers, but I'd check before deleting it. A test should pin down that the toolbar row still applies the u0_2 behaviour, which means its click and indication still fire, and that the node modifiers match what they were before.